Several Mine screens misbehave. After My Publications or My Replies is recreated, for example on rotation, a second copy of the list appears stacked in the container. When a later page of browsing history comes back empty, the rows already on screen should stay and the "没有更多了" footer should show. In message edit mode, a checked message should stay checked while the list scrolls, so that delete removes the message the user actually picked. Users lose their place, or delete the wrong item. All three should be fixed and covered by tests.

MinePublicActivity adds a CommonFragment for EntranceEnum.MINE_PUBLIC to fl_container in initData. MyReplayActivity adds a CommentFragment for CommentEnum.MY_REPLAY in the same way. Neither checks whether the container already holds something. When the activity is recreated, the fragment manager restores the old fragment, and initData then adds a fresh one next to it. The container ends up with two lists. The existing comment in MinePublicActivity already says that each call adds another fragment.

The fix I want is a guard at the top of both additions: if findFragmentById(R.id.fl_container) is non-null, return and keep the restored fragment. I prefer this to removing and re-adding the fragment. The restored one keeps its state, and replacing it would throw that state away and trigger a reload. In MyReplayActivity the guard goes after initEmotionMainFragment, so the emotion panel setup still runs on every start. SearchActivity uses the same add pattern and needs the same guard. It also has to point its fragment field at the restored instance, because searches are run through that field.

The test for this builds each activity from the intent the mine tab fires. It calls setup() and then recreate(), waits until a known row from the seed is shown, and asserts that fl_container has exactly one child. One child is the real invariant. Seeing the row alone would pass even with two stacked lists. I put the check in a small helper so the publications case and the replies case read the same way.

For history, I seed 18 extra visits for user 1 on topic 103. That should be more than one page, so a later page is needed. Once the first page shows "小微企业融资有哪些渠道？", I remove five visits from the store. The comment's intent is that the history shrinks to a single page, so the next request comes back empty. I record the adapter's item count, scroll to the last position to trigger loading, and assert two things: "没有更多了" is shown, and the count is unchanged. An empty later page must not clear or replace the rows already displayed. Which code handles that empty response still needs a look on the history side.

For message edit mode, I add twenty more system messages so the list has to scroll and its rows get reused. I wait for more than ten items, tap tv_right to enter edit mode, and check the checkbox on the top row, noting its text. Then I scroll by half a row height forty times. That mimics a finger, so the holders are rebound rather than simply jumped past. Then I scroll back to the top and tap tv_delete. The test waits until that row is gone, expects the "删除成功" toast, and confirms that no stored message still has that title. If the checked state probably lives on the recycled view instead of with the item, this exposes it: either another row picks up the check, or the wrong message is deleted. The fix belongs wherever the checked state is kept, which I still need to trace.

Edge cases: a checked row must survive being scrolled fully off screen and back. Recreation must not reset the list or double it. The history footer must appear even when the last request returns nothing at all, not only when it returns a short page.